The disruptions-states screen's sub-network section row cannot be compiled. Its count text refers to the core module's string resource in a form Java source does not accept. The row should build and keep showing the disturbed-versus-total sub-network count from the core library's string.

The delegate sets textSectionCount from the application context's resources. It formats disruptions_states_subnetwork_section_text_count_on with getDisturbedSubNetworksCount and getTotalSubNetworkCount. The resource id comes through an import of com.calberio.core.R$string. A dollar sign is how a nested class is named at the binary level. In source, the nested class is written R.string, so this import and the reference to it do not resolve the way they should, and the file does not compile.

The obvious fix would be to import com.calberio.core.R and write R.string. But the file already imports com.is.android.R, and two imports of a simple name R would clash. So I drop the bad import and write com.calberio.core.R.string.disruptions_states_subnetwork_section_text_count_on in full at the call site. Other references to R in the file keep pointing at the app's own R. The formatting arguments and the use of the application context stay as they are. Other files probably use the same pattern and need the same treatment, so I still need to look for them. A compile of the module, plus checking the rendered count text, is enough to confirm the fix.